The same four-line start-up ritual is copied into several UI tests: a fresh VLC fixture home, empty program arguments, database migration to the current version, and the default theme. Each copy can drift from the others and from how the program really opens. Every test should get its home, database and theme the same way, from one place.

Today this Freebox test builds its own home. It calls VlcFixture.home(), sets HomePlayer.hpArgs to an HPArgs with no arguments, runs MigrateDB.migrateHPDB with the version from determineHPDBCurrentVersion, and sets the HPSkinTheme to "default". The library window test and the media player test's @BeforeAll repeat the same four lines. I am moving that sequence into a static helper in MediaPlayerTest that returns the new home. The player test's start() calls it, and so do the others. I keep it in that test class, which already holds shared helpers like waitFor, rather than making a separate fixture class. VlcFixture would be the other obvious home, but that would pull HomePlayer, MigrateDB and the theme into a VLC helper.

Here the test just takes the returned File and builds tone.wav and the live stream under it as before. The HPArgs, HomePlayer and MigrateDB imports then go unused, so they come out. The test keeps using HPSkinTheme, HPDB and the rest of its existing code unchanged. The test should still pin down that the box playlist yields both the channels and the radios.